When Android ends the app in the background and later brings the offline translator screen back from its saved state, the speak button on the translate screen should still read the current translation aloud, just as it does on a fresh start. This matters because users often switch away and return. Today nothing checks this path, so a regression here would go unnoticed. We want it pinned down by a test.

The test helper that opens the offlineTranslator screen builds it with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means a test has no handle for driving the lifecycle: it cannot pause, stop and save state, and then rebuild from that state. I keep the ActivityController in a field and take the screen from it. Existing tests keep using the screen exactly as before.

The new test opens the screen and translates "Good morning". It pauses and stops through the controller, saves into a Bundle, and builds a fresh activity with setup(saved), idling the main looper afterwards. It then makes Spanish available on ShadowTextToSpeech, taps image_speak, and asserts that the last TextToSpeech instance spoke "Buenos días". It checks the last instance on purpose, because the restored screen creates its own engine. That is probably where the problem lies: Frag_Translate's initSpeaks runs again whenever the view is rebuilt and creates a new engine while the earlier one stays alive. I am releasing any existing mTextToSpeech there before creating the next, rather than trying to reuse the old engine, because reusing it would tie it to the old view's dialog and context.

I still need to confirm two things. First, that the translation and target language survive restoration, since the assertion depends on them. Second, whether language availability on the shadow is tracked globally or per instance. Adding it after the rebuild covers both cases.